The two image-compression routines in BitmapUtils are hard to follow because the bitmap locals are called `tBitmap` and `returnBmp`. Those names say nothing about what each bitmap holds, so it is easy to mix up which one gets written and which one gets released. This matters most in the cleanup blocks. I want both routines to use names that say which bitmap is the decoded source and which is the EXIF-rotated result, with identical behaviour. That way the write and recycle logic can be reviewed and changed without misreading it.

Both compression paths follow the same steps. The first handles a single file and reports through `callback.onFinished`. The second loops over many paths and fills `resultUriList`. Each works out an `inSampleSize` from the original size and decodes the file with `BitmapFactory.decodeFile`. It then reads the EXIF degree through `ViewUtil.getBitmapDegree`, and when that degree is non-zero it tries to build a rotated copy with `Bitmap.createBitmap` and a `Matrix`. It writes whichever bitmap is usable, the rotated one when present and the decoded one otherwise, either over the original or to a path from `genCopyFile`. A `finally` block then recycles bitmaps.

The trouble is only in naming. `tBitmap` is the decoded source, and the `t` tells a reader nothing. `returnBmp` is the rotated copy, yet the method never returns it. It is only written to disk, and it stays null when there is no rotation or when rotating runs out of memory. The expression `returnBmp == null ? tBitmap : returnBmp` makes the reader rebuild that meaning each time. The `finally` blocks mean checking by hand which object is being recycled. I want the names to carry the meaning: `decoded` for what `decodeFile` produced and `rotated` for the optional rotated result.

I am choosing a plain rename over folding the duplicated decode–rotate–write sequence into a shared helper, even though the two paths invite it. They differ in how they report results and failures. One calls back with `null` and `canDelete`, and the other uses `continue` and writes into a map. A shared helper would change control flow, and I want this step to change no behaviour at all. Once the names are clear, a later refactor is easier to judge.

Edge cases stay exactly as they are because only identifiers change. A null `decoded` still ends the single-file path with `onFinished(null, canDelete)` and still skips to the next entry in the batch path. A zero degree leaves `rotated` null, so `decoded` is written. An `OutOfMemoryError` during rotation is still swallowed and still leaves `rotated` null, which again falls back to `decoded`. `canDelete` still becomes true only on the copy branch. The null and `isRecycled()` guards before each `recycle()` keep the same checks on the same objects. In the batch path both bitmaps are still released. In the single-file path the release logic stays as it is, and whether it frees everything it should probably deserves its own look rather than being mixed into a rename.

Nothing outside these two method bodies should need changing. The names are locals, so no caller, signature or other file depends on them. I still need to catch every occurrence: the declaration, the null check, the `createBitmap` arguments including `getWidth()` and `getHeight()`, the `writeBitmapToFile` call in each branch, and the `finally` blocks. Missing one would fail to compile or, worse, point at the wrong bitmap, so I will check that no `tBitmap` or `returnBmp` remains in the file.

Since behaviour must not move, tests should pin the existing contract rather than anything new. An image with a non-zero EXIF rotation should come out rotated, and one without rotation should be written unchanged in orientation. An undecodable file should produce `onFinished(null, false)` on the single path and be left out of the result map on the batch path. Override mode should write in place with `canDelete` false, and copy mode should write to the generated path with `canDelete` true.